In ReleaseTrendsActivity, onActivityResult names its Intent parameter `i`. The photo loop in the same method uses `j`, so the letter names are easy to confuse and hard to read. The parameter should get a descriptive name that fits the rest of the codebase, which is being tidied the same way, with no change in behaviour.

onActivityResult(int req, int res, Intent i) passes `i` on to super. When request code 1 returns RESULT_OK, it clears selectedFiles, reads the "keyOfEasyPhotosResult" parcelable list from `i`, and loops over it with index `j` to build File objects. A one-letter Intent name beside a loop counter makes the code harder to scan. Other activities are getting the same cleanup: RealNameAuthenActivity's result handler is also moving from `i` to `data`, so I'll use `data` here for consistency. That is the conventional Android name.

This is a pure rename. Only the parameter declaration, the super call and the getParcelableArrayListExtra call reference it. Nothing outside the method can see a parameter name, so no callers are affected.

The redundant nested `res == RESULT_OK` check and the unguarded `resPhotos.size()` are odd, but I'll leave them alone to keep this a rename. No test is needed beyond confirming the build, because behaviour is identical.